After sharing a picture to My style, the customization screen treats the menu as ready once it loads, without waiting for the watch. The shared backgrounds should be sent to the watch. Progress should show, and save should stay disabled, until the watch has drawn the face with them. Otherwise the user can save before the watch reflects the share.

In the menu fragment, both the customization-state observer and customizePreviewImage skip notifyOnStartProgress whenever isFromDirectCustomization or isFromShareVia is set. The comment explains the share case: its menu is built all at once in initCustomizationMenu, so no editing state would end the progress. That is no longer true. The My style tab is going to hand the shared backgrounds on to the watch through its own add path once the view model is initialized. The watch's preview then ends the progress.

So the share case should behave like an ordinary edit. In both Running branches I drop the isFromShareVia exclusion and keep only the direct-customization one, and I rewrite the comment so it no longer gives the old reason. The flag passed along still says whether a save, discard or cancel is under way. I still need to check that a share with no My style data never reaches a Running state that nothing ends. The test should pin down three things: after a share, exactly one screenshot request goes out and it carries the shared background; save stays disabled until the watch answers; and saving afterwards keeps that background.